On the study list screen, the first load and every later reload of the user's line progress go through the same binding path. When the list refreshes, for example after returning from a lesson, it should update in place and not move the scroll position the user is looking at. The first load should keep its current behaviour. The actions this screen hands off or triggers need to be identifiable in tests: starting a game or the questions for a line, opening feedback, and the comment dialog's callbacks. That includes the ones parked while the user is not logged in. The new Robolectric tests need this so they can check which action is pending for which line.

Right now the screen reads `selectAll2(ShareUtils.userId)` on `ioThread` and posts `bindDataToLayout(lines)` back with `launchUI`. `loadDataCallBack` repeats the same read-and-bind, guarded by `!llStarLineGroup.isEmpty() && binding.scroll != null`. The first load and every reload therefore end in the same read-and-bind. Whatever positioning `bindDataToLayout` does probably happens again on each refresh, which would explain why the list moves under the user. The guard exists so that a reload never indexes view groups that have not been filled yet. That constraint stays, and the comment above the assignment should keep saying so.

I want two distinct entry points. One is an initial binder that receives the activity and the loaded rows and runs on the UI thread through `launchUI`. The other is a reload action, assigned to `loadDataCallBack`, that rebinds without scrolling. Because the reload action replaces the inline lambda, it has to carry the old guard over: non-empty `llStarLineGroup` and a non-null `binding.scroll`. I still need to check this in its body rather than assume it. The rows are read off the main thread and handed over in a holder, so the UI-side binder gets one settled list object.

Several other inline lambdas on this screen become small named types for the same reason the tests need them. The game route for lines 2 to 31 is built from the line number and the activity. It has to launch `GameActivity` with `isGame` false and the same `lineNumber` extra as before. The question route is passed as the completion to `loadLineDetail` and has to open `QuestionActivity` with `lineNumber`. The feedback action opens `FeedbackActivity`. When `ShareUtils.userId` is empty, the game route and the feedback action are the functions handed to `LoginState` instead of being run; the question route still sits inside an inline lambda around `loadLineDetail`. If they are named types, with the game route carrying its line number, a test can ask exactly what is parked there. With anonymous lambdas it could only fire them and observe the side effect. The line number sits in a small mutable holder before the route is built. The route only reads it, so it is the same value the old lambda captured.

The comment dialog follows the same pattern. The lazy initializer comes from a factory object instead of an inline block. The empty close callback becomes a shared no-op action. The once-per-day check against `ShareUtils.commentDialogDate` and the `setokClick` branching on "评论一下" stay where they are.

There are edge cases. The reload can fire before the initial bind has populated the groups, and the guard has to stop that. Lines 0 and 1 keep doing nothing, so no route is built for them. The logged-out path must hold the exact action for the tapped line, not the last one created. I also need to confirm that the factory produces a fresh `AppStoreCommentDialog` once and that `lazy` still caches it. The other files that define these types change alongside, and their constructors have to match these call sites: activity plus rows, activity alone, and line holder plus activity.

The tests should pin down that the first open binds the rows and that a reload after the data changes rebinds them without scrolling. They should check that tapping a line while logged in starts `GameActivity` or `QuestionActivity` with the right `lineNumber`. They should also check that tapping while logged out leaves a route for that line pending and opens the login screen instead. Finally, they should cover the feedback branch of the comment dialog, with and without a user id.